The spawn loop and per-second tick treat the player's countdown as "energy", but in endless mode that resource is really a time budget. Stage progression and the per-second tick should both be driven by, and consume, the endless-mode remaining time, so the naming and behaviour match what players see.

Right now SpawnSystem advances to the next stage only if user.player.getEnergy() is above zero, and holdStage is false. That gate applies once no aliens remain, no events are pending, more than 3 seconds have elapsed, and either no dropables remain or stageState.count is not a multiple of 10. Once a second, when energyTimer reaches 1, it calls tickEnergy and tickOnline. The player's model is being reworked so that this countdown is the endless mode time rather than a generic energy value. The gate should therefore read getEndlessModelTime() and the tick should call tickEndlessModelTime(). The "Model" spelling is odd, but callers have to match the accessor's actual name.

I'm keeping the same structure rather than adding a separate check. The condition keeps its strict "> 0" and holdStage still takes precedence. tickOnline, the overshoot-preserving timer subtraction and the bonus math all stay as they are. The player class and any other callers of the old energy methods probably need updating too, which I still need to look at. A test should check that stages stop advancing when the endless time reaches zero, and that each full second of energyTimer decrements that time exactly once.